The live class detail screen gives no way to follow the teacher from the page. A viewer who likes a host can't follow them without leaving the page. The detail view should show a "Follow" control next to the teacher's name once the class info loads. When the class info request fails, the control should stay hidden, like the other action controls.

Right now the detail test for a loaded class waits for the action button to read the free-enrollment label. It also waits for the laid-out view to contain the title, the duration in minutes, the free label, the teacher name "Ms Lee" and the comment "Great class". Nothing on the page offers "Follow", so the page needs a follow control in the teacher area, probably a new view with the id livecast_detail_follow and the text "Follow". The test can check that the text appears among the laid-out texts along with the other facts, rather than reaching into view internals.

The failure case matters as much. When get/info returns a non-success ret, a toast shows "Not available". The enrolled count, share gift, playback entry and action button all end up GONE. The new follow view has to follow the same rule, or a bare "Follow" would float on an empty page. So the failure test should also assert GONE for livecast_detail_follow. The layout and activity code that binds the teacher section probably need the view added and hidden by default. They should only show it after the info loads. What happens on tap is a separate matter and these tests don't cover it.